The remote console error logs are unreliable. Timestamps in log file names use a 12-hour clock, so a morning and an evening run can end up with the same name. Reopening an existing error log also wipes what was already written. Logs should keep earlier entries and get unambiguous names.

The helper in Utils builds the log path from the product type plus a timestamp formatted with "_yyyy_MM_dd_hh_mm_ss". The hh pattern gives the hour as 1 to 12 and there is no AM/PM marker, so runs twelve hours apart at the same minute and second get the same file name. The helper creates the file if it is missing and then returns new PrintStream(errorLog). That constructor truncates the file, so if the name already exists, the earlier stack traces are lost. Switching to HH gives a 24-hour clock, which makes the names unambiguous and keeps them sorting in order. Wrapping a FileOutputStream opened with append set to true keeps whatever is already in the file.

This matters more now, because InstanceTunnelServlet writes the stack trace to errorStream and then rethrows as GuacamoleSecurityException. Those traces are the record of why a connection was refused. A test should write to an existing log twice and check that both entries survive.